The suspend lambda that syncs scroll position calls helpers with unclear names (F_2.l, syncScope.a.k(), g0_2(null, 7)), so nobody can tell what it does or change it safely. It should read as a plain animated scroll by the gap to the rounded target, with default spring behaviour kept.

Today syncSuspendLambda rounds CalendarScreenKt.readFloatState(settings) to an int target. It then passes F_2.l the scope, the gap between that target and syncScope.a.k(), and g0_2(null, 7). As the comment says, only the gap is passed, not the target. Reading it this way, syncScope is probably a Compose ScrollState, a.k() is its current value, F_2.l is animateScrollBy, and g0_2 is a SpringSpec built with all defaults. So I alias the imports to those types and call syncScope.animateScrollBy with (target - syncScope.value).toFloat() and a default g0_2(). I keep the gap semantics rather than switching to animateScrollTo, so behaviour stays the same.

The difference is computed in ints and then converted, since animateScrollBy takes a Float. A zero gap should give no movement. The comment still names syncScope.a.k() and needs updating to say value. The related route classes are moving from B2.F_2 and x.h_2 to NavController and AnimatedContentScope too, so other callers need a look. A test should pin that a target of 12 with value 9 scrolls by 3.